The star-counting check in the level-completed screen casts the first particle emitter to ParticleEmitter, even though the emitter list already gives back that type. The cast, and the import kept only for it, are noise and raise redundant-cast warnings. Please clean them up without changing when stars are counted.

In render, while iscount is set and starcounter is below totalstar, the code takes GameCanvas.firsteffect, gets its emitters, casts element 0 to ParticleEmitter and compares getPercentComplete() against 0.84f. The emitter array is probably already typed as ParticleEmitter, which makes the cast a no-op the compiler flags as redundant. Once the cast goes, nothing else in the file needs the ParticleEmitter import, so I drop it too. The same cleanup is going through other files: the findViewById cast in the Android launcher and a double int cast in the font sizing.

Behaviour has to stay exactly the same. The threshold stays at >= 0.84f, starcounter still goes up once and iscount is still cleared. I'm not rewriting the logic or pulling the emitter into a local, to keep the change small. A test, if any, should only confirm that the star appears at the same percent complete as before and that the project compiles with no redundant-cast warning.